Several borrow-screen tests scroll a paged NestedScrollView to the bottom, and each test does it its own way. Some stop on a footer text, some after a fixed number of tries, some when the height stops changing. We want one consistent way to reach the true end of a paged list, so the tests check complete results and do not fail depending on timing.

In the search test, the code scrolls the nestedSctollView to its bottom inside a waitFor and keeps going until tv_footer reads "没有更多搜索结果了". The home tests do the same job three other ways. Two loop until the content child's measured height stops changing, and they differ in how they start that loop. Two others loop a capped number of times (fewer than 4 or fewer than 9) until a footer string shows, and could quietly stop early. I want one shared helper on BorrowDriver that scrolls to height minus viewport height, settles, and repeats until the child's height no longer grows. Starting the height at -1 makes it scroll at least once.

I'm using "content stopped growing" as the end condition instead of a footer string, because each screen has its own footer text and some have none. For the search test I then assert the footer text separately. That way a missing "no more results" message shows up as a clear assertion failure instead of a waitFor timeout. Each of the home tests also has to call the helper in place of its own loop.